Opening the kit editor and closing it breaks in a few cases. Kits whose items are written by material name (for example "bread 2") crash the editor. Names or lores that contain colons get cut off. A kit holding a book triggers the warning but still gets processed. Closing the editor on a mixed-case kit should keep the kit's lower-case settings. The editor should handle all of these without losing or corrupting kit data.

Right now, when KitUtils reads each item line, it runs Integer.parseInt on the part before the first colon. A line that names a material, such as "bread", throws. I'll check whether that part is numeric. If it is, I keep Material.getMaterial by id. If not, I fall back to Material.matchMaterial. That way the old numeric config and name-based entries both load, and saving writes them back as "id:data", so "bread 2" becomes "297:0 2". The "name:" and "lore:" tokens are split on every colon, so anything after a second colon in the value is lost. Limiting the split to two parts keeps the whole value.

The BookMeta branch messages the player and then carries on building the inventory. It needs to return right after the message. In InventoryClose, the first path passes the raw name into addKit and the getters, while the other path lower-cases it. I'll lower-case both, and return on IOException so the player isn't told the update succeeded. Tests should check three things. A book kit survives an edit/close unchanged. "bread 2" round-trips as "297:0 2". A lower-case kit added while the editor is open keeps its own delay.